In the result handler of the group recruit email screen, the locals that hold the reply-to coach, template and theme ids are named coachId2, countryId and stateId. These names are misleading: countries and states have nothing to do with email templates or themes. The names, and the comment explaining them, should describe what the values actually are. The same cleanup applies to the single-recipient recruit email screen so both stay consistent.

The onActivityResult switch in RecruitGroupEmailActivity reads a long id from each result Intent and passes it to mSendEmailFragment when it is greater than zero. REPLYTO_REQUESTED stores "selected_coach" in coachId2. TEMPLATE_REQUESTED stores "selected_template" in countryId. THEME_REQUESTED stores "selected_theme" in stateId. The names look copied from some country/state picker. The comment even has to explain that countryId holds the template id and stateId holds the theme id, which shows how misleading the names are. I'll rename them to replyToCoachId, templateId and themeId, and rewrite the comment to match.

This is a rename only. The extra keys, the zero defaults, the greater-than-zero guards, the handler calls and the missing break on the last case all stay exactly as they are. Each local is used only inside its own case, so nothing outside the method is affected. RecruitEmailActivity has the same switch with the same names, so I'll apply the identical rename and comment fixes there to keep the two screens aligned. Behavior doesn't change, so no new test is needed. Compiling and running any existing tests for the result handling is enough.